CommandRecorder does not fit the transform types around it. It declares its current-state getter and its transform listener callbacks with the timer's StateSnapshot type, but TransformMatrix hands out and reports affine matrix records. The recorder should compile against TransformListener, and recorded transform changes should keep their order relative to the drawing records.

Right now getCurrentState is declared to return StateSnapshot while it returns this.transform.getTransform(), and TransformMatrix produces an affine matrix record, not a snapshot. onTransformChanged and onTransformApplied also take StateSnapshot, yet both carry @Override and TransformListener declares them with the matrix record type. The signatures do not line up, so the overrides cannot bind. StateSnapshot belongs to the timer side (TimerHandler.createTask passes one to onElapsed), so it is the wrong type here. It probably ended up in these signatures because that name also suggests "current state".

The matrix record type is being renamed to TransformRecord in TransformListener and TransformMatrix, so I point the recorder's import and all three signatures at it rather than adding a conversion to StateSnapshot. That keeps a single type for transform data from end to end. In TimerHandler I rename the captured parameter to snapshot so it reads clearly apart from the transform state. The constructors of MatrixHeaderRecord and MatrixRecord still need a look to confirm they accept the renamed type.

A test should set a transform, draw, and apply a transform, then check that MatrixHeaderRecord and MatrixRecord sit in order among the drawing records. It should also check that getCurrentState returns the expected entries, allowing for the narrowing to float.